The map's shared gesture and heading state (last action time, heading base and snapped heading) is being moved onto a single overlay holder, but the double-tap listener still reads and writes the old style class. It has to use the shared location so double-tap timing and heading resets stay in sync with the other map views.

Right now MapDoubleTapListener's onDoubleTap stamps MapOverlayStyle.lastActionTime with the current time and returns false, which leaves the work to onDoubleTapEvent. In the double-tap branch, when the pinch is not scaling or the scale delta is under 0.2 and Storage.isRrdblt allows it, it zeroes MapOverlayStyle.headingBase and headingSnapped and then calls mapView.refresh(). Elsewhere those same static fields are being repointed to MapOverlay: VrMapAct's heading save and restore, and ScreenStableRunnable's lastMoveTime, forceStable and redrawPending, while GoogleMapV2View's skipTapOnce moves there from MapState. If this listener keeps writing MapOverlayStyle, a heading reset here probably stops reaching what those readers see.

The fix is a plain rename of the owner class for these three fields. No logic changes, and the ordering stays as it is: time recorded first, heading cleared before the configured command runs. I should check that nothing still refers to MapOverlayStyle for these fields. A test should double-tap with rotation enabled and confirm MapOverlay.headingBase and headingSnapped read 0 afterwards and that lastActionTime gets updated.